Changing the bridge port through HTTPConfigurator.setBridgePort corrupts what the configurator reports as the HTTPS port. The bridge connector in contexts.xml gets the new port correctly, but afterwards getHttpsPort returns the bridge port instead of the SSL connector's port, for example 8005 instead of 8443. Anything that reads the HTTPS port after a bridge change, such as later configuration steps, then works with the wrong value. A bridge port change should touch only the bridge connector and leave the reported HTTPS port as it was.

setBridgePort finds the TcpConnector in contexts.xml whose path parameter matches the servlet path. It rewrites that connector's port value, writes the document back, and then sets this.httpsPort to bridgePort. The comment above that line says plainly that getHttpsPort then returns the bridge port. That is the bug. The bridge connector is selected by its path parameter and is neither the plain HTTP connector nor the SSL one, so no cached port should change. The file write is already correct; only the cache is wrong.

One alternative is to re-read the HTTPS port from the document after writing. That adds work and depends on how the SSL connector is identified elsewhere. The simplest correct fix is to drop the assignment and correct the comment so nobody puts it back. I also considered whether some caller depends on the current behaviour, for instance code that reads getHttpsPort to learn the bridge port. I'll check the callers of getHttpsPort to make sure none of them do.

The test should build a contexts.xml with three TcpConnectors: a plain one on 8080, an SSL one on 8443 with the socketFactory parameter, and a bridge with path /web2 on 8001. It also needs a minimal MuseHTTPServer.xml so the configurator can be constructed from the MUSE home. After setBridgePort(8005, "/web2"), the test should check that 8005 appears in contexts.xml and that getHttpsPort still returns 8443. That pins down both halves: the new port is written, and the HTTPS cache is left alone. The test goes alongside the existing Tomcat port test and needs an import of HTTPConfigurator.